Several test classes each carry their own private copy of the same small helpers. One turns a list of category rows into their names, and one turns a list of items into their names. The tests should share one copy so the duplicates stop drifting apart and new tests can reuse it.

SettingsTest has a private names helper that maps category rows (String arrays of name and count) to their first element. RulesTest has the same helper as cats, plus a names helper over Item lists. DetailTest and MainTest each define the same Item names helper. Host, the shared test utility, already has names over a Cursor, and that builds its list from items(c) with the same loop. So the logic is copied in six places.

I'll move both helpers into Host. One is a names overload taking a List of Item, which the Cursor version then delegates to. The other is cats for category rows, which avoids a second names overload on a different list type. Each test then calls Host.names or Host.cats, and its private copy goes away. DetailTest keeps its urls helper, since only it uses that. Behaviour is unchanged, so the existing assertions should still pass as they are. I still need to check that any ArrayList imports left in the tests are still used.